On the WhatsApp category screen, grouping a category's files by date does nothing visible. The presenter's grouping callback discards both the result and a cancellation, so the screen is never told that grouping has started and never receives the date groups. The move-to-recycle-bin callback only hands moved files to the media scanner and tells the screen nothing. The grouping task should reach this presenter's current view so the screen can show grouping progress and the resulting date groups, and a finished clean should be able to reach the view the same way.

Today the presenter keeps two anonymous listeners. `sizeCallback` has empty `onGrouped` and `onCancelled` bodies, so whatever `GroupFilesByDateTask` produces is thrown away. `filterCallback`'s `onMoved` reads `attachedView`, skips a null view and a null or empty list, and otherwise calls `MediaScannerConnection.scanFile` once per moved file path. `loadJunkSize` and `filterJunk` also read `attachedView` and return early when it is null.

The root cause is that the task has no route back to the view. An anonymous class hides its enclosing presenter, so the task cannot fetch the presenter's current view at the moment a result arrives. I'll make each listener a named static nested class that holds a public `presenter` reference. `GroupFilesByDateTask` can then cast its listener, read `presenter.view` in `onPreRun` and `onPostRun`, null-check it, and call `showGroupMessagesStart(taskId)` and `showJunkGroups`. I prefer this to capturing a view in the task, because reading the field at callback time respects a view that has detached or been replaced since the task started. The main and recycle-bin presenters are moving to the same pattern, so the three stay consistent. Inside this presenter I switch from `attachedView` to `this.view`, which is the field the task now reads.

The media-scanner loop goes away with the anonymous class. That means I have to confirm that moved files are still scanned somewhere, probably in the move task's completion path. I also need to check that the move task reports completion through `showCleanComplete`. The two listener interfaces must compile against bodies that only hold a reference, so they probably need revisiting as well. In the grouping task, the date key changes to `CommonUtils.formatRelativeDate`. Because groups are keyed by the formatted string, a group still covers exactly the timestamps that render identically.

A test should pin down four things. Grouping with an attached view calls `showGroupMessagesStart` with the task id before any work, then calls `showJunkGroups` with groups keyed by the formatted date. With no view attached, neither call happens and nothing crashes. Both `loadJunkSize` and `filterJunk` still return early when the view is null.